The packet code, including the sun time table, depends on a set of small in-house helper packages (range checks, byte-backed lists, an empty-list singleton, unsigned-to-double conversion, null-check intrinsics, an integer span type) that only duplicate what the Kotlin standard library already provides. These copies need upkeep of their own and can drift from the library they mirror. The packet classes should use the Kotlin runtime directly, so the duplicate helpers can eventually be retired. Phase lookups and entry reads must keep returning exactly the same results and raising the same errors as they do now.

Right now `SunTimeTable` imports `checks.RangeChecks`, `collections.ByteList`, `collections.EmptyList`, `core.Values`, `jvminternal.Intrinsics` and `ranges.IntSpan`. The phase calculation turns the `minutes` and `phase` fields of `PhaseEntry` into doubles through `Values.unsignedToDouble`. `readEntry` builds an `IntSpan` over the four bytes at `index * 4`, reads its public `last` field, bounds-checks the end with `RangeChecks.checkToIndex`, copies the bytes and wraps them in a `ByteList`. Each of these has a direct counterpart in the Kotlin runtime, and the sibling `BitWriter` is moving to `CollectionsKt`, `IndexedValue` and `kotlin.jvm.internal` in the same sweep, so this file should follow.

The mapping is one to one. `Values.unsignedToDouble` becomes `UnsignedKt.uintToDouble`. `IntSpan` becomes `IntProgression` with the same start, end and step of 1. Because Kotlin exposes the bound through an accessor, `range.last` turns into `range.getLast()`. `RangeChecks.checkToIndex` becomes `ArraysKt.copyOfRangeToIndexCheck`, `ByteList` becomes `ArraysKt.asList(bytes)`, and the two singletons come from `kotlin.collections` and `kotlin.jvm.internal`. I could have rewritten `readEntry` as plain array indexing and dropped the list, but that changes behaviour at the edges. Keeping the same structure and only swapping the imports keeps this a mechanical, reviewable step.

The edge cases sit in the semantics of the swapped helpers. `uintToDouble` treats its argument as an unsigned 32-bit value, so I still need to confirm that `unsignedToDouble` did the same. If it did, a `minutes` value with the high bit set still comes out as a large positive double rather than a negative one. The index check has to throw the same way when `startIndex + 4` runs past `data.length`, which is worth checking against the old `checkToIndex`. The empty branch can only be reached if `startIndex + 3` overflows below `startIndex`, and the `IntProgression` emptiness test should treat that case the same way. `asList` gives boxed `Byte` elements, so the `(Number)` cast on `get(0)` still holds.

Beyond this file, the build probably needs the Kotlin stdlib on the classpath if it is not already there. The other packet classes that import the old packages need the same treatment, and the helper packages can only go once nothing references them. A test should fix `readEntry` on a known byte array, including an index whose four bytes run past the end. It should also fix the interpolated phase for entries whose minutes use the top bit, and compare both against results taken before the switch.